The parameter null-check helper is still called through `Preconditions` in VersionCheckUseCase. Most of the codebase is moving to a single, consistently named null-check helper. Until this constructor follows suit, the class relies on the old name, and the naming stays inconsistent across modules.

The VersionCheckUseCase constructor takes an AppContext, a ResultScheduler and a SmartSignRepository. It passes the first two to AsyncUseCase, then calls `Preconditions.checkParameterNotNull` on each of the three with a message from `z.f.a`, and finally stores the repository as `gateway`. I don't know what those strings say, and I'm not touching them. Many classes are moving the same call over to `NullChecks.checkParameterNotNull`, so this file has to change with them, or it will still depend on the old helper.

I'm only renaming the helper's owner. The argument order, the message indexes 7649–7651, and the fact that the checks run after `super` all stay as they are. I'm not switching to `Objects.requireNonNull`, because other files use that for a different purpose and would change the failure message. I still need to check that `NullChecks` resolves in this package, whether by import or by being in the same package. A test should confirm that passing null for each argument still throws, in the same place as before.